Views and panels that get garbage-collected without an explicit dispose unload their layouts from the finalizer thread. The asset manager is not thread-safe, so these unloads can race with the render loop. Cleanup should still run, but on the render thread.

Right now ShopRubyView's finalize calls super.finalize and then dispose directly. That means the JVM finalizer thread ends up in code that unloads through the shared asset manager. Nearby panels make their dispose synchronized and comment that this is because finalize can call it from the finalizer thread. But that lock only stops two dispose calls from overlapping. It does nothing about the render loop using the asset manager at the same moment. To fix that, dispose has to run on the render thread. So finalize should hand dispose to Gdx.app.postRunnable rather than call it inline. That means adding the Gdx import here.

I'm keeping the finalizer hook, not dropping it. Views that nobody disposes explicitly still need their assets released. The runnable captures this, which keeps the object reachable until the runnable runs. Calling dispose after finalize is fine, and any at-most-once guard in dispose should still prevent a second unload if dispose was already called explicitly. The same edit goes into every panel and view with this finalize pattern. The "synchronized because of finalize" comments also need rewording now that dispose no longer runs on the finalizer thread. A test should check that finalize does not call dispose on the calling thread, and that a posted runnable does dispose exactly once.